Fetching a ride's full polyline fails or returns the wrong ride when the FIT file name has spaces, ampersands or other reserved characters. The name is pasted raw into the request URL. The request should work for any file name, so every ride can show its map.

Right now getRideMap builds the URL by concatenating the AtomicDoFitPolyline.php endpoint, a "?", and fitFileName exactly as the caller passes it. If the name contains a space, "&", "#", "+", "=" or non-ASCII characters, the query string gets cut off, split, or turned into a fragment. The server then gets a different name than the one asked for, or Volley rejects the URL. The fix is to percent-encode the name before appending it. Android's Uri.encode does this: it escapes everything outside the unreserved set, so spaces become %20, not "+". That is what I want here, because a "+" in a query could be read back as a space. I'd rather do it here than make each caller pre-encode, since getRideMap is the one place the URL is built. It needs the android.net.Uri import.

One edge case: if any caller already encodes the name, it will now be encoded twice. I should probably look at the call sites. A null name still ends up as the text "null", because Uri.encode returns null for a null input. A test should check that a name containing a space and an "&" comes out as one percent-encoded query value, and that a plain alphanumeric name is left unchanged.